The private helper that maps a category id to its marker drawable is called `setCategoryMarkers`. The name reads like a setter, but the method only returns a resource id. It is misleading at every call site. The name should say what the method returns, and it should be consistent in every class that has a copy.

Right now `setCategoryMarkers(int)` in CategoryListAdapter switches on a category id and returns a drawable resource id. Ids 0 to 8 map to cm_0 through cm_8, and anything else gives 0, which is not a valid resource. It sets nothing. Its result goes straight into `categoryImage.setImageResource`. The plural "Markers" is also wrong, because it yields a single marker. Renaming it to `getCategoryMarker` makes the call read naturally. I am renaming rather than pulling the several private copies into one shared helper. That would be a bigger refactor and would change where code lives; here I only want the name to be honest.

The same private method exists in StoreLocationDealsActivity, ListViewActivity, MapViewActivity and EstablishmentActivity. I rename each of them and their setHomeLogo call sites together, and I also fix the comment in MapViewActivity that names the method. Behaviour, including the 0 fallback, stays the same, so compiling is the main check. It is probably worth grepping for any leftover `setCategoryMarkers` references.